The two web view activities, CommonWebViewActivity and CommonRefreshWebViewActivity, ask for a FeedbackPresenter typed over Any/Object as their view. That loose typing lets the presenter accept something that is not an MVP view. Both activities should take a presenter typed to the project's MVP view contract, so injection stays consistent and type-checked.

Right now CommonRefreshWebViewActivity declares its injected presenter as FeedbackPresenter<Any>. Its hand-written injector's injectPresenter accepts FeedbackPresenter<Object> to match and assigns it straight to target.presenter. The Any/Object type argument is probably too loose, since a feedback presenter is presumably meant to be bound to an MvpView. I'm narrowing the type argument to app.mvp.MvpView instead of leaving it as Object. Java generics are invariant, so a presenter typed over Object will not fit a field typed over MvpView. The activity field and this injector's parameter have to change together.

CommonWebViewActivity and its injector have the same pattern, so I'm changing them the same way to keep the two in step. I still need to check how the Dagger component or module provides FeedbackPresenter. If it provides the <Object> form, the graph has to provide FeedbackPresenter<MvpView> instead, or injection won't resolve. The main test is that the graph compiles and both activities get a non-null presenter injected.